All four unit-converter tabs send their keypad presses (digits, the 00 key, point, the four operators, equals, OK, back and clear) through one shared helper. That helper is named as if it only handled angle entry. This misleads anyone reading the fragments or looking for where keypad input is processed, and it invites angle-specific changes to code that every tab depends on. The helper should carry a name that says it is the general keypad-input handler. The rename must leave behaviour exactly the same on every tab, and comments that describe the key flow should use the new name.

In this fragment's `onClick`, every keypad button replaces the current tab's number with the result of `AngleEntry.applyKey(values[selectedTab], c)`, and `reselect` then redraws. Each button passes a one-character code. Digits pass themselves, the 00 key passes '*', OK passes 'k', back 'b', clear 'c' and equals '='. The operators pass '+', '-', '\u00D7' and '\u00F7'. The point key passes '\"' when `units[selectedTab][0]` is "rad" and the selected row is 3 or 4, and '.' otherwise. The comment above the switch names `AngleEntry.applyKey` as the entry point. `UnitFragment`, `UnitFragment2` and `UnitFragment3` call the same method the same way. `UnitFragment2` works on `inputs` rather than `values`.

The helper is therefore not about angles. It is the shared keypad state machine for every tab. The angle-looking name probably comes from the one case where an angle row turns the point key into a seconds mark. That choice is made here in the fragment, not in the helper's name or contract. Someone reading `UnitFragment2` or `UnitFragment3` has no reason to expect angle logic, and the name suggests the class could be reshaped around angles without harming the other tabs. `UnitFragment`'s comment already says keys are "sent to KeyInput", so the code and its description disagree, which is further reason to settle on `KeyInput`.

I want a plain rename of the class to `KeyInput`, with the `applyKey(String-like value, char)` signature and semantics unchanged. I considered leaving `AngleEntry` in place as a thin delegating class, or adding `KeyInput` as a wrapper over it. Either way two names would exist for one thing, and the stale name would keep turning up in call sites and searches. All callers live in the fragments I am already editing, so updating them in one step is cheap and leaves nothing half-migrated. I also considered splitting out an angle-specific variant, but the '\"' decision already sits in the caller, so that would be new behaviour, not a rename.

Behaviour must not move at all. The '*', 'k', 'b', 'c' and '=' codes, the operator characters and the '\"'/'.' point choice stay exactly as they are. The equals-key visibility logic stays as well: operators make `equalView` visible if it is `GONE`, and OK hides it if it is `VISIBLE`. So does the vibration feedback gated on `SmartUnit.vibrateEnabled`. The try block around the switch still only logs exceptions. I am only touching the class reference in each case and the comment that names it.

Beyond this file, the helper's own source file and class declaration have to be renamed. Every call site in `UnitFragment`, `UnitFragment2` and `UnitFragment3` has to switch over, including the `tab2_numclear` case and the OK and point cases further down those switches. Any import statements need a look in case the helper sits in a different package from the fragments; it probably does not, since no qualifier appears here. I also need to search for remaining textual mentions of `AngleEntry` in comments, documentation or tests so that nothing still points at a class that no longer exists. The build will catch stale code references, but not stale comments.

If there are existing unit tests for `applyKey`, they should move to `KeyInput` unchanged and keep passing. That is the real check that the rename is purely mechanical. A test should pin each code character on a few starting values: a digit appended, '*' acting as the 00 key, 'b' removing the last character, 'c' clearing, an operator followed by '=' evaluating, and 'k' finishing entry. It should also cover the '\"' path so the angle seconds behaviour stays covered under the new name.